The About Me profile screen misbehaves after it is revisited or reloaded. Its account listener is tied to the activity and piles up each time the view is rebuilt, so old screen instances keep reacting to account updates. A reload attaches the screen's other listeners again on top of the existing ones, so callbacks fire more than once. A rebuilt view can skip filling in the profile fields. When a running transaction blocks submitting, the error appears but the timeout countdown still starts, and the submit gate stays shut. The screen should react once per event, bind each fresh view, and let the user retry after a blocked submit.

Right now observeAccount registers this::onAccountLoaded on accountManager.getNewAccount() with requireActivity() as the owner. Each call creates a new method reference, and the activity outlives the fragment's view, so every rebuild of the view adds one more observer. None of them is removed. Old observers keep pointing at stale fragments and their views, and a single account emission runs onAccountLoaded several times.

I'll hold the observer in one final field built from onAccountLoaded and use that field when I register. LiveData treats a second observe call with the same observer and owner as a no-op, so repeated calls stop stacking. In onDestroyView I remove that exact observer. I considered switching the owner to getViewLifecycleOwner(). That would change when the account arrives relative to the rest of the view setup. It could also collide with the pending refreshUserData flow, which counts on a re-attached observer first receiving the value it already holds. Keeping the activity owner and removing the observer explicitly changes less.

The reload path in onResume clears setReloadScreenPending and calls refreshAll, which probably attaches the view-scoped observers again. I still need to check that refreshAll really re-observes the delta customer flag, save success, user-already-exists, the profile incomplete, completed and updated flags, the RFID card flag, and the secondary view model's loading state. The reload happens on the same view lifecycle, so those observers double each time. Before refreshAll I'll detach all of them from getViewLifecycleOwner(). I'd rather remove everything for that owner than track individual observer instances for eight streams, because nothing else should be observing them with the view owner.

signUpStarted guards the full binding in onAccountLoaded, but it is only ever set, never reset. A fragment instance that comes back with a new view therefore never binds the new fields. I'll reset it in the view setup, next to where canStartSubmit and timeoutElapsed are already reset, so the binding runs once per view. The doc comment on onAccountLoaded then needs to say "once per view". The onResume comment about re-attached observers also needs rewording, because it now covers the reload's observers as well, not just the account observer.

In submitChanges, when hasTransactionInProgress() is true the code shows the error and then falls through to startCountDown(). The gate is probably closed by the caller before submitChanges runs. As things stand, a blocked submit leaves the user locked out and starts a timeout for a request that never went out. I'll reopen canStartSubmit and return early in that branch. The existing comment explicitly says the countdown runs on every call, so I'll rewrite it to match. The saveIdentification-false path still reaches startCountDown unchanged; I'm leaving it alone here.

Tests should cover several cases. Destroying and recreating the view should leave exactly one account observer, and one emission should call onAccountLoaded once. A reload through onResume should leave a single observer on each view-scoped stream. A recreated view with a non-null account should run the full binding again. A submit attempted during a running transaction should show the error, start no countdown, and accept the next submit attempt. Another case is the pending user-data refresh after a reload: the value held so far must not clear the name check.